The members screen code no longer compiles. Two helpers here, the member row and the invite-code replace routine, are private to this file, but the screen's pieces now live in separate files that need to call them. The glyph icon calls also pass their colour under a parameter name the glyph composable does not accept. The app should build again, with the members screen and invite-code replacement behaving exactly as before.

`MemberRowView` and `replaceCode` are both private, so only this file can use them. The members screen has been split into small classes across other files. The confirm-replace action in one of those files calls `replaceCode`, and some lazy-list item elsewhere probably renders `MemberRowView`. Those calls cannot resolve. I am dropping `private` on both rather than moving the callers back into this file. That keeps the split and matches the other widened declarations, such as `TriageHelp` and `TellTern`. `internal` would also work within one module. I use plain public visibility only to match those neighbours. The caller of `replaceCode` was passing `MutableState` objects where `replaceCode` takes setter functions, so that call also changes to lambdas that write `newCode.value` and `refusal.value`.

Separately, both `Glyph` calls name their colour argument `tint`. That name does not match `Glyph`'s parameter, so I am switching both to `color`. I still need to confirm that `Glyph` really declares `color` and look for other `tint =` call sites. The documented contract of `replaceCode` must not change. On success it stores the new code and clears the note. On failure it leaves `newCode` alone and sets only the reason text. A test should pin down both of those outcomes through the new lambdas, and the module should compile cleanly.